Screens that need a listener id, like the listen-detail screen, are started by each caller hand-building an Intent and typing the extra keys itself. A wrong or missing key makes the screen crash or quietly default at startup. Each such screen should offer one typed way to start it. It should also use the current view-model property style and the shared short-toast call when a payment fails.

Today UserListenDetailActivity reads its extras in initData. It reads "playing" as a Boolean, defaulting to false, and passes it through viewModel.setPlay. It reads "listenerId" as a String with a !!, so a caller that forgets the extra crashes the screen, and passes it through setListenerId. The payment-failure listener shows ToastUtils.T(R.string.the_payment_failed). I'm adding a companion launch(context, listenerId: String) so callers don't spell the key themselves. It puts only "listenerId" and leaves "playing" to its existing false default; callers that need playing=true probably still build their own Intent, and I need to check them. The same launch helper goes on UserDetailActivity, ComplainActivity, PaySuccessActivity (Int id) and VoiceChatActivity (BuyEntity as JSON), so the pattern stays consistent.

The view models seem to expose plain properties now, so the setter calls become assignments to isPlay and listenerId. The Kotlin property names need confirming. The failure toast moves to ToastUtils.showShort with the same string resource. A test should launch via the helper and check that listenerId reaches the view model and isPlay stays false. It should also check that the failure path still shows the payment-failed message.